HomeActivityTest casts the cake image view with the fully qualified android.widget.ImageView, while TextView and ListView next to it use plain imported names. The inconsistency makes the assertion harder to read. Tidy the test so every widget cast reads the same way, without changing what is checked.

In HomeActivityTest, one assertion checks that the view found by R.id.ivCake has a non-null drawable. It casts with the fully qualified android.widget.ImageView, but the file already imports android.widget.ListView and android.widget.TextView and casts those by their short names. Nothing fails here. It is only noise and inconsistency in a test that is otherwise tidy.

I'll add an import for android.widget.ImageView next to the other widget imports, keeping them alphabetical, and shorten the cast. I considered pulling the image view into a local variable the way items is handled, but that would change the shape of the test for no gain. This is behaviour-neutral: the assertNotNull on getDrawable() stays exactly the same, as do the text and line-spacing checks around it, so the test should pin down the same thing and pass as before. I should probably search the file for any other fully qualified widget references and clean those up too.